Remove the redundant casts that clutter the code and add compiler noise. In the system message list, each page's items are cast to a mutable list of MessageBean before being handed to the adapter. In the mine screen, the stored theme flag is cast to Boolean. Paging and theme behaviour should stay exactly as they are.

In the system message observer, page 1 calls adapter.setNewData and later pages call adapter.addData. Each call casts it.array to MutableList<MessageBean> first, which suggests the type was once looser than the adapter expects. If PageBean's array field is now declared as a list the adapter accepts for MessageBean, the cast does nothing and only triggers a "no cast needed" warning. The mine screen has the same pattern: getHashMapData is given Boolean::class.java, so get("theme_key") probably already returns Boolean?, and the `as Boolean?` there is redundant too. I still need to confirm both declarations before dropping the casts.

I am removing the casts rather than changing the adapter's signature, because the values already have the right type. Paging logic stays the same. On page 1 the list is replaced, finishRefresh runs and resetNoMoreData re-enables load-more. On later pages the items are appended and finishLoadMore(0, true, page >= totalPageNo) runs. The theme flag still defaults to true when the map or the key is missing. A test should check that page 1 replaces the list, that page 2 appends, and that a missing theme_key counts as true.